Generated factory classes currently implement a bare Provider interface pulled from assorted, inconsistent packages (hq, di, inject). They should all conform to Dagger's factory contract, so that the dependency graph treats them uniformly as per-call factories and the codebase resolves against one consistent set of types.

FebBoxClientFileListNetworkDataSource_Factory declares itself as a Provider of FebBoxClientFileListNetworkDataSource, using a Provider type imported from a package whose name, hq, is unclear. It also holds a Provider of FebBoxNetworkClient in networkClientProvider. Its doc comment says each get() returns a separate instance. That makes it a factory in behaviour, but its type does not say so. Sibling factories have the same problem with imports from di and inject. I will switch the implemented interface to dagger.internal.Factory. Factory extends Provider, so get() semantics stay intact.

The field still needs a Provider type. Rather than keep the hq import just for that field, I am importing dagger.internal.Provider so every type comes from Dagger. In the other files Provider is only used in the implements clause, so there only the Factory import replaces it. I still need to check the create and newInstance callers for any place that relies on the old Provider type. A test should confirm that get() returns distinct instances on each call and that the class is assignable to Factory.